Text alignment across the GUI is set with bare integers such as setAlignment(0) and setAlignment(1). A reader cannot tell which alignment these numbers mean, and mistakes are easy. The calls should use named alignment values so the intent is clear at each call site.

In this PackItem, the name and info views are set with setAlignment(0). The same magic number appears in EpgItem, OptionsMenuItem, and the protocol parsers. Elsewhere, setAlignment(1) is used for centred titles. From how these are used, 0 probably means left and 1 means centre. Nobody can check that without opening the view classes. I want named constants on TextView, and for the multi-line views on MultiTextView, and every call site should use them. Each call should name the base class of the view it configures, so ALIGN_LEFT for TextView-based widgets and MultiTextView.ALIGN_CENTER for SimpleMultiTextView instances.

The constants must keep the exact numeric values the literals had, or the rendering changes. This file needs a TextView import. I still need to check what types name and info actually are, which is probably AutoTickerView given the existing import, and whether they inherit the constant. A test should assert that each constant equals its old literal, so the layout stays the same as before.